When a song started playing before the app's activity opened, say from a car or a home-screen widget, the mini player stays on its loading state instead of showing the song's title and artist. The bar should show the playing song's details as soon as the activity comes up.

In PlayerBarControllerFactory the bar gets its metadata only from events that arrive after subscribing: sequencer stage changes carry a WatchNextResponse to PlayerPageUpdater, and the queue manager's watch-next answers fill the queue tab. A song that loaded before the activity existed produces no fresh stage event, so the bar never learns its title or artist. A restored queue's items are probably not watch rows either, so the page's row-based source has nothing to read. The player controller still holds the loaded song's context, though, so its media request can seed the bar directly.

Right after wiring the stage subscription, I ask the player controller for getVideoMetadata(). When that is non-null and has a media request, I pass the request to bar.updateMetadata. Both null checks matter, because usually nothing is loaded yet. The mini player's art has the same gap, which the adapter's page binding handles. A test should start a song from a car session, then open the activity and check that the mini player shows the song.